The gallery cell holder extends a short, unclear class name, and it uses function types that do not resolve to the standard RecyclerView and Kotlin JVM classes. This blocks clean compilation against the real libraries and makes the code hard to read. It should build against the public RecyclerView.ViewHolder and the Kotlin function interfaces.

Right now GalleryItemViewHolder extends b2_2 from the androidx.recyclerview.widget package. It imports Function1 and Function2 from a bare functions package. Neither matches the published libraries. The surrounding adapters, such as DraftsAdapter, ColorAdapter and InteractionListAdapter, are already moving to RecyclerView.ViewHolder, RecyclerView.Adapter or ListAdapter and to kotlin.jvm.functions. A holder on a different base type would no longer match the onBindViewHolder and onCreateViewHolder signatures, which now take and return RecyclerView.ViewHolder. So the holder has to switch to the same base class and the same function interfaces. Keeping a local alias would only keep the mismatch alive.

The class body, its binding field and the null checks on item should stay untouched. Any calls the holder makes on its superclass through short method names probably need a look, because they may have to become the real ViewHolder methods. A compile check is the main thing to confirm, along with a gallery list that still binds items and handles long-press before bind.